The collector's `recordInteraction` and `emit` methods copy the collector's `id` and `interactions` fields into locals with the same names before the switch. The copies shadow the fields and make a reader stop to check which one each call touches. I want both methods to work on the collector's own state directly, so it is obvious that every add and remove goes to the instance's list and that the branch is chosen from the instance's id. Recording behaviour for every interaction kind and every id must stay exactly as it is today.

Today `recordInteraction` opens by reading `this.id` and `this.interactions` into locals called `id` and `interactions`, then switches on the local id. Each of the cases 0, 1 and 2 and the default adds Enter, Focus and Press interactions to the list. Each removes the paired object for Exit (via `getEnter`), Unfocus (via `getFocus`), and Release or Cancel (via `getPress`). Only the default case also handles drag: it adds Start, removes `getStart()` for Stop, and removes `getStart()` for the drag-specific Cancel, which is written with its fully qualified name. `emit` also copies `id` into a local before switching, and in case 0 it casts the value to Interaction and forwards it to `recordInteraction`.

The locals carry the same names as the fields, so inside the method `interactions` and `id` shadow the instance members. That adds nothing. It only means a reader has to confirm the alias is taken once at the top and never reassigned. The comments about removal identity, such as the exit needing to carry the same object that was added, are about the instance's list. They read more clearly when the code names that list directly.

I am dropping the locals and writing `this.interactions` and `this.id` at each use, not renaming the locals to something distinct. Renaming would keep two names for one thing and still need a glance to tie them together. Folding the four near-identical cases into one shared path is also tempting, since cases 0 to 2 match and the default only adds the drag branches. But that changes the structure of the dispatch, and I want this step limited to how state is reached. I am also leaving the fully qualified drag Cancel name as it is, because it disambiguates from the press Cancel already in scope.

Behaviour should not change. Reading the field at each call instead of once only differs if `interactions` or `id` were reassigned partway through a call. I still need to check whether those fields are final. If they are, the two forms are equivalent. If they are not, the direct reads follow the current list, which is what the method's intent suggests anyway. Returning `Unit.INSTANCE` from every branch stays the same, and so do the instanceof ordering and the fall-through when nothing matches.

The other places in this class that touch these fields, and any sibling collectors that follow the same pattern, probably deserve the same treatment for consistency. I will look at them, but I won't widen the scope beyond reading state directly.

A test should pin the existing semantics for each id. Enter then Exit, Focus then Unfocus, and Press then Release or Cancel must leave the list empty, because removal uses the paired object and not the ending event. An Exit whose enter was never added must leave the list untouched. For ids 0 to 2, a drag Start must not be recorded. For the default id, Start is added and either Stop or drag Cancel removes it. Calling `emit` with id 0 must produce the same list contents as calling `recordInteraction` directly.